The Facebook sign-in still talks to the login screen in an older vocabulary. It reports the signed-in account through a success callback and sets the picture through an avatar-URL setter. The login listener and the shared account profile have since settled on a common shape for every social sign-in: the account arrives in a profile-loaded callback, and the picture is an avatar field. Google sign-in already follows that shape. Facebook sign-in should report its account the same way, so the login screen can handle both providers through one path.

Today FacebookAuth builds a profile object in three places: the profile tracker, the login callback once the profile is loaded, and the already-logged-in branch of its login entry point. Each fills in the user id, permissions and picture, then calls onLoginSuccess on the listener. The picture goes through setAvatarUrl. The listener interface now declares onProfileLoaded(ProfileInfo) and no success method, and ProfileInfo has an avatar property rather than an avatar URL. So this class no longer matches the contract that GoogleAuth already uses.

The fix is a rename at each of the three sites: call setAvatar instead of setAvatarUrl, and onProfileLoaded instead of onLoginSuccess. I could add a bridging success method to the listener, but that would keep two names for one event. The login screen would then have to treat Facebook and Google differently, which defeats the shared interface. The null handling stays as it is. When the SDK returns no picture Uri, the avatar stays null rather than becoming the string "null", and ProfileInfo's avatar is nullable, so that still fits. The guard that skips the callback when the listener is null also stays.

Other code also needs a look. Anything that still implements onLoginSuccess or reads an avatar URL from the profile, probably the login screen and whatever sends the profile to the server, has to move to the new names or it won't compile. A test should check that each of the three paths calls onProfileLoaded exactly once with the user id and avatar set. It should also check that a missing picture Uri leaves the avatar null.